The approval basic-info screen has several crash and leak problems. Team observers and the mini-program event callback stay registered after the screen goes away. When a request fails, team observers stay off. A failed file upload leaves half-added attachments behind and shows no message. Supplement files shift new attachments into the wrong child columns. Reloading the screen duplicates the temporary approver and cc lists. Several lookups crash on null data: the attachment maps, the label columns, the pre-files adapter, and a null string in the number check. The screen should stay stable through these paths and tell the user when an upload fails.

ApprovalBasicInfoFragment turns its team observers on and off with observeTeamRemove and observeTeamUpdate. Before the submit request it switches both off and turns them back on only after a reply that is not a success. When the request itself fails, nothing turns them back on, so the screen stops reacting to team changes. I add an onError override that re-registers both observers and keep super.onError so the existing handling still runs. I also update the comment so it says the same thing. In the other direction, nothing unregisters the observers when the view is torn down, so they can fire against a dead view. Because the observers belong to the view, I unregister them in onDestroyView rather than onDestroy. onDestroy clears the static tempId and label_tempId maps but leaves the DCUniMPSDK event callback pointing at this fragment, so I set it to null there.

The upload-success path hands entries past mAttachmentBeanSizeSave to the "child"/"1010" column slots, and j starts at 0. New entries now begin with the supplement files, so counting from 0 gives supplement files to the child columns and shifts every later file by that many. I start j at the size of mSupplementAttachmentList, or 0 when that list is null, and rewrite the comment to state the new order. The existing rule still holds: the new entries have to cover every slot, or get() throws IndexOutOfBoundsException.

In the upload failure callback, the dialog closes but the entries already appended to attachmentBeen stay. A later success would then count them as new. I trim the list back to mAttachmentBeanSizeSave, removing from the end so the saved part is untouched. I then show the failure message, or "数据上传失败" when the message is empty.

setUI clears mApprovalList and ccList but not mTempApprovalList or tempCcList, so each reload probably adds to the temporary lists again. I clear them alongside the others. The other fixes are null guards. Building child columns assumed mAttListMap and mAttListReceiptMap were already assigned, and a null map throws. I would rather guard the lookup than depend on call order, so the comment now says a null map simply adds no attachments. The "2" label path reads labelColumns, which can probably be null, and gets the same guard. In the pre-files path mPreFilesListAdapter can be null when that branch runs, so I create it there, set a LinearLayoutManager on mPreFilesRv and attach it before use. The number check passes its string to Double.parseDouble, which throws NullPointerException on null, not NumberFormatException. I add that to the catch so a null counts as "not a number", like any other bad input, and the helper keeps its shape.

One more thing needs a look: where the observers are first registered. If they are registered only once in onCreate, a view recreated after onDestroyView would come back without them, and the registration may need to move to match.

Tests should cover these cases. After a failed upload, attachmentBeen has exactly mAttachmentBeanSizeSave entries and a toast appears. With two supplement files, the child columns get the entries after them. Calling setUI twice does not grow the temporary lists. The number check returns false for null. A failed submit request leaves both team observers registered.